The click handlers for map item rows reach the owner's details, click and toggle listeners through getter methods, and the overlay visibility toggle does the same for its options listener. Those accessors should no longer be needed. The handlers should read the listeners directly and dispatch exactly as they do today.

Today ClickHandler.onClick switches on kind. Case 0 calls owner.getDetailsListener(), case 1 calls owner.getClickListener(), and every other value calls owner.getToggleListener(). Each result is cast to MapEventHandler2 and invoked with item. VisibilityToggleListener gets its options listener the same way, through getOptionsListener(). I want both call sites to read the owner's detailsListener, clickListener and toggleListener fields, and the adapter's optionsListener field, directly. If every call site uses the field, the getters probably have no other callers and can be dropped. I still need to check that nothing else calls them.

For this to compile, the fields have to be visible from these handler classes, so I need to confirm their visibility on the owner and on the adapter. The casts, the arguments, the switch mapping, the selection update and the notifyItemChanged call all stay as they are, so behaviour should not change. A test should pin down that each kind fires only its own listener, that the default branch covers every value other than 0 and 1, and that the toggle still reports the new selected state.